The API registry and the menu-node types have been renamed. Their accessors now use consistent get-style names, such as a single provider list and a dev-name accessor on flattened menu nodes. The CLI options class still calls the old methods, so the build breaks. It needs to compile against the renamed accessors, and the CLI choices and API options it offers must stay the same.

Today CliOptions builds the allowed values for saveReportOption and bulkExportOption. It maps each FlattenedMenuNode through flatten. It collects API options by streaming API.providers(), keeping each ApiProvider's option and dropping any whose key is null. Those two accessors no longer exist under those names. The registry now exposes getProviders(), and the menu node exposes getDevName(). Elsewhere the same shift is happening: CliOptionMapper, ApiProviders, Task2 and others move to getProviders(), and SeoExportTool maps report ids through getDevName().

The fix is a rename at each call site, with no other changes. The stream shapes, the null-key filter and the toList calls all stay as they are. What I need to confirm is that getDevName returns the same string flatten did. CLI users type these report and export names, and SeoExportTool resolves a report id the same way, so the two must still line up. A test should pin the CLI choice lists for save-report and bulk-export and check that apiOptions still excludes keyless options.